The store UI's composable lambda classes, such as UpdateNoticeLambda, are typed against project-local interfaces named d5.e_2 and d5.c_2. Their calls go through a method named d. These types are unclear and do not interoperate with Kotlin function values. The classes should be ordinary Kotlin function types with standard invoke entry points, so callers and surrounding code can pass and call them directly.

UpdateNoticeLambda implements d5.e_2 and exposes its two-argument entry point as d(obj, obj2). That method casts the first argument to the composer and switches on mode. Both constructors accept its content callback as a d5.c_2. The only difference between them is argument order: String first gives mode 1, List first gives mode 0. These d5 interfaces look like one- and two-argument function shapes, so I am replacing them with kotlin.jvm.functions.Function1 and Function2 and renaming d to invoke. Keeping local interfaces alongside adapters would add a layer with no benefit. The body of the method stays the same. Only the interface, the method name, the field type and the constructor parameter types change.

This cannot be done in this one file alone. UpdateSectionContent, CategoryFilterBar and StorefrontScreen also need moving, with d5.a_2 and d5.f becoming Function0 and Function3. Every place that constructs these classes, casts remembered values, or calls d or c directly has to follow, and I still need to search the project for those. A test should build both constructor variants, call invoke with a composer and flags, and check that the result is Unit and that mode selects the right branch.